The player host type is still called PlayerHost, yet it drives channel zapping and live playback control. That name is misleading to anyone reading the VOD, reporting and scheduling code. Rename it everywhere it is used, including FrameReporter's host field and constructor, so the code reads accurately, and keep behaviour unchanged.

FrameReporter is a Thunk that stores a reference to the player host along with the request id, channel, items, entries and three timestamps. Both its public host field and its constructor parameter are typed PlayerHost. The type is being renamed, so every place that holds or takes one has to follow. That covers ReportAction, VodPlayerController, VodPlaybackPresenter, StateAction2, ScheduledTask and ZapReopenTask. The static members go too: GRACE_DELAYS_MS keeps its name and moves with the class. The static resetFlags helper takes a new name of its own, resetPlayer, and its callers in ScheduledTask have to be updated.

In FrameReporter I only change the type. The field name host and the parameter name playerHost stay as they are, so I don't grow the change into a wider rename. The goal is a behaviour-neutral rename, so there is no new logic to test. The test is a clean compile, plus a check that no PlayerHost references remain anywhere, including in files I haven't opened yet.